The page fragments call "2"-suffixed helpers such as findViewById2, getBarHelper2, getModel2 and onBaseViewCreate2, while the plain names are what the fragment base classes should expose. We want every fragment, including HomeFragment, to use the plain names so the API reads consistently and the odd duplicates can go.

Right now HomeFragment.initViewOnAnimEnd looks up the head title, the top layout and the search button through findViewById2. The ViewPager, though, is found with container.findViewById. Sibling fragments do not mix in this way. They use findViewById2 for lookups, getBarHelper2 for the status bar, getModel2 for models, and they override onBaseViewCreate2. The suffix makes no clear sense, and it suggests two parallel versions of each call. I want one name per operation, the unsuffixed one. So I rename the calls everywhere. I don't add wrappers that forward the old names, because that would only keep the duplication.

This only works if the base classes, probably BaseDalvatecPageFragment and BasePageFragment, really provide findViewById, getBarHelper, getModel and onBaseViewCreate with the same behaviour. That still needs a look. In particular, the lookup must search the fragment's root view, and any overrides of onBaseViewCreate must still be called. I leave container.findViewById for the pager as it is. A test should check that the home page still shows its title tabs and that the search button responds to clicks. It should also check that overriding fragments still set the white status bar.